The photo picker has two faults. When the temporary camera image file can't be created, taking a photo crashes on a null file before the existing "file was created" check is reached. Reloading the album grid also rebuilds the shared tile list from a background thread while the adapter may still be reading it, which risks inconsistent state or crashes. After a reload, the fragment's record of selected photos is not brought back in line with the albums the upload manager holds, so the order badges and the selection can disagree. Taking a photo should fail quietly, and reloads should be consistent.

In the camera path, `PhotoPickerHelper.createImageFile()` can return null, and a few lines later there is already a guard that continues only if the file exists. But the temp path is saved first, through `cameraPhotoFile.getAbsolutePath()`, with no check. A failed file creation throws a NullPointerException before the guard ever runs. Wrapping the save in the same null check is the smallest fix. I could move the save inside the later block, but I want to leave the flow around it alone.

The loader is the bigger problem. Its `doInBackground` clears and refills `mPhotoPickerListitem` directly. It adds the album tiles, puts the camera tile at position 0 only when the list is non-empty, then matches the stored albums from `uploadPhotoManager.getAlbums()` by `originalPath` to restore order badges. `onPostExecute` then clears the adapter and reads that same field on the main thread. Meanwhile anything on the UI thread that touches `mPhotoPickerListitem` can see a half-built or mutated list. Adding synchronization would spread locking through adapter code. Instead I'll build into a local final list in the background and assign it to the field in `onPostExecute`, so the field only ever changes on the main thread.

The same reasoning applies to the selection. The restore loop marks tiles from the upload manager's albums, but `selectedPhotoAlbum` is never updated to match. Its contents probably stay whatever they were before the reload. I'll copy the stored albums into a second local list in the background, inside the existing `albumsList != null` check. Then on the main thread I clear `selectedPhotoAlbum` and refill it from that copy. If `getAlbums()` returns null, the selection ends up empty, which matches tiles that get no restored order. The empty-view branch and the camera-tile rule are unchanged. `mAlbumsList` is still assigned in the background, and I'm leaving that as it is. I still need to check whether other code appends to `mPhotoPickerListitem` in a way that assumes the list object never changes, since the reference is now replaced.

Tests should cover three things. A null return from `createImageFile` must not crash and must not save a path. After a reload with stored albums, `selectedPhotoAlbum` should equal those albums in the stored order and the matching tiles should carry the restored order. With no stored albums, the selection should be empty. A reload with no images should still show the camera-roll empty view.